The build-time environment constant is still typed against the old standalone environment config. The analytics SDK now takes its environment from the analytics tracker's own enum. Because of that mismatch, the app cannot look up the SDK token or load the tracker with the configured environment. The constant needs to use the analytics tracker's environment type, with production still selected.

Right now EnvironmentConstants.ENVIRONMENT is typed as EnvironmentConfig.Environment and set to PRODUCTION in the static block. The app's initSdk passes this constant in two places. First, it uses it as the key into AnalyticsTracker.settings(), which is a map keyed by Tracker.Kind. Second, it passes it as the first argument to TripEventWrapper. Both now expect the tracker's Kind enum, so the old type no longer fits. I'm retyping the field as Tracker.Kind from app.analytics.events and keeping PRODUCTION as the value. I'm not adding a translation layer from the old enum, because Kind only defines PRODUCTION and a direct reference is simpler.

There is also an interface named Tracker in app.tracking, so the import has to point at the app.analytics.events class to get the right Tracker. FLAVOR stays ApiVersion.V3. Any remaining users of EnvironmentConfig.Environment probably need a look. A test should check that the constant resolves to a non-null token in the settings map. Today that token is a placeholder to fill in per build.